The LED and button readings from a COP I/O read response come back from the wrong 16-bit slot, shifted one entry along. For the last frame the read can run off the end of the response buffer. Each frame's entries should map to the correct bytes. Any request beyond the received data should be rejected cleanly with the usual invalid-parameter error.

Right now `getInt` accepts `ledOrButtonNo` of 1 or 2 and adds `((frame << 1) + ledOrButtonNo) << 1` to the base offset. Each frame has two 16-bit entries, so the first entry of frame 0 should sit at `offset`. Instead, number 1 lands at `offset + 2`, and every read is shifted by one entry. Frame 3 with number 2 reaches `offset + 16` and `offset + 17`. The only length guard is `m_buffer.length < BUFFER_LENGTH`, so that read can overrun the array instead of raising the `IllegalArgumentException`. I'm making the index 0-based, accepting 0..1, because that is what makes the shift formula land on the right bytes. I'm also adding a bounds check that the computed position plus two bytes fits in `m_buffer`. The 40-byte buffer ends inside the output area, so frame 3 number 1 must now be rejected rather than read.

The public LED and button accessors that call `getInt` probably pass 1-based numbers today. They need a look so they pass 0..1 from now on. Tests should check that frame 0 number 0 reads the first two bytes at the base offset. They should check that frame 1 number 1 reads from `offset + 6`. They should also check that frame 3 number 1 on the output offset throws `IllegalArgumentException`, as do -1 and 2.